The transactions module class is moving from transactions.di.TransactionsModule to transactions.TransactionsApiModule. FundsGraph still references the old name, so it will not compile once the move lands. It needs to keep building the transactions user API exactly as it does now.

Today FundsGraph imports TransactionsModule from the transactions.di package. It creates a fresh instance of it and passes it to TransactionsUserApiProvider, along with builder, client and config. That provider is wrapped in a ScopedProvider and stored as transactionsApi, which probably backs c.transactionsApiProvider when that field is still null. The application class is switching to TransactionsApiModule in the transactions package at the same time. So the module type is being renamed and moved, and I need to follow it here. The provider itself stays in transactions.di.

The fix is only the import and the constructor call. I'm not adding an adapter or keeping the old class around as an alias. Two names for the same module would just let callers drift apart. The constructor arguments and the scoping stay the same, so behaviour shouldn't change. I still need to check that TransactionsUserApiProvider now takes the new type. I also want to search the project for any other leftover references to transactions.di.TransactionsModule. A test should check that FundsGraph still produces a working transactions API provider when none is set beforehand.